Tapping confirm in the channel sign-in dialog can crash: the sign-in info is force-cast to Serializable before being handed to the sign-in screen, and the cast fails if the bean does not support that. Passing the data should be checked when the code is built, not fail at tap time.

Right now `onConfirmClick` starts `CircleSignInActivity` with `putExtra("signInData", signInInfo as Serializable)`, then dismisses the dialog. The doc comment admits the cast throws when the bean is not Serializable. That unchecked cast hides a type mismatch until a user taps the button. Wrapping it in a type check is one option, but then the sign-in screen would open without its data. Passing the bean's fields one by one is another, but it spreads the key contract around. I would rather the bean type carry that capability itself. Then `putExtra` picks a matching overload at compile time, and I can drop both the cast and the `java.io.Serializable` import.

That means `CircleSignInInfoBean` probably has to be declared Serializable or Parcelable. Any nested field types need the same, or writing the extra fails instead. The receiving activity still reads "signInData". Whether it reads it back with the matching getter for the chosen interface still needs a look. A test should check that confirm starts the activity with an extra that reads back equal to the bean, and that the dialog is dismissed only after `startActivity`.